The response parsers in the pet, category and draft-order code take an unclear `e1.l_2` reader type and call one-letter methods such as `g`, `b`, `a` and `e`. This makes it hard to tell which field is read as a string, object, fragment or list. They should use Apollo's `ResponseReader` and its readable method names, with parsing behaviour unchanged.

In PetCreateDtoParser, the parser implements Function1 over `l_2` from package `e1`. It builds CreatePetMutation.PetCreate from two reads. `g` on FIELDS[0] is forced non-null for __typename. `b` on FIELDS[1] with PetParser yields the pet, and it is allowed to be null. The other parsers use the same letters: `a` reads fragments, `e` reads lists and `c` reads an int. The opaque type hides this mapping, so I want every parser to state it in the code.

I'm switching the import to `com.apollographql.apollo.api.internal.ResponseReader`. `g` becomes readString and `b` becomes readObject, and the `!!` placement stays exactly as it is now, so pet remains nullable. I'm renaming at the call sites rather than wrapping `l_2` in an adapter. An adapter would leave two reader types in the codebase.

The same rename applies to PetParser, the draft-order mappers, the category adapters and probably more parsers. I still need to check that every one of them calls the renamed methods. A test should parse a payload with a null pet and get a PetCreate whose pet is null. It should also confirm that a missing __typename still throws NullPointerException.